The news feed is moving to Fresco-backed images, but the application never sets up Fresco at startup. The feed's image views need the library initialised before any of them loads, otherwise article images fail or the app crashes when the feed renders.

Right now NewsPost's startup sets the Companion instance so getInstance() and getContext() work from that point. It then initialises the ObjectBox store and wires the Repository through the Retrofit and OkHttp providers. Nothing initialises Fresco. Now that the feed shows its images through FrescoImage, any image component would probably hit an uninitialised Fresco pipeline on first use. The natural place is the application startup, so I'm adding Fresco.initialize(this) there.

I'm putting the call right after setInstance and before ObjectBoxHelper.initBoxStore. That makes the pipeline ready before anything else in startup could touch it. It also keeps it after the instance setup, in case a Fresco-related helper reaches for getContext(). I'm not adding a separate SoLoader init for Litho, since it isn't needed here, and I'm noting that in a comment so nobody adds one later. The build files also need the Fresco dependency, and the feed code that uses FrescoImage needs checking. A test should launch the app, render the feed, and confirm images load without an initialisation error.